When playback rebuffers after it has already started once, the buffering indicator turns on but never turns off again. Buffer depth also always reads zero for streams with no known duration, such as live content. Both should reflect what the player is actually doing.

In stateChanged, STATE_BUFFERING always calls listener.buffering(true). The STATE_READY branch only fires when ready is still false. After the first transition to ready, any later rebuffer raises the buffering flag, but the return to STATE_READY is skipped, so buffering(false) is never sent. I want STATE_READY to always clear buffering. Setting ready to true again is harmless, and a repeated buffering(false) while already not buffering is probably fine for listeners, though I should check that they tolerate duplicates.

getBufferDepth currently forces buffered to zero when getDurationMs() returns C.TIME_UNSET. That hides real buffer depth for live or unbounded streams. The buffered position minus the current position is meaningful without a duration, and the existing clamp to between zero and bufferDepthMs already guards against odd values. A test should cover three things: a READY→BUFFERING→READY sequence ending with buffering(false), a nonzero depth when the duration is unset, and depth capped at bufferDepthMs.